In a live class that runs on Agora, the coach's RTC user is set up with the coach's UUID. Agora identifies users by integer uid, so the app never matches the coach. Per-coach actions such as resetting the coach's volume miss the coach. Agora classes should find the coach the same way TRTC classes already do.

Right now TrainingActivity always builds viewModel.coachRtcUser from courseItem.coachUuid, whatever the RTC backend is. That works for TRTC, which addresses users by string id. Agora uids are ints, so its callbacks probably report the coach under coachId, and TrainingVM's comparisons never match the UUID. I choose the id by viewModel.courseRTCType at this single point where coachRtcUser is built. The alternative is teaching every TrainingVM callback to convert ids, and that would scatter the Agora/TRTC split across many places. coachId is nullable, so with Agora a missing id gives a null id in RtcUser. I need to check that the RtcUser constructor and its consumers tolerate that.

A test should start an Agora class, open the volume panel and press reset, which sets the coach's volume by its Agora uid. It should then advance stages until the class reaches train:1. The test helpers need an explicit class id so a second class, such as 1002, can be driven.